Two bugs affect building the day's word list. When more multi-day words are already finished today than the daily limit allows, the remaining-slot count goes negative and the list breaks. A second routine also starts with no words instead of the ones it is given. Both should produce correct lists.

In the daily list builder, newWordCount is computed as dailyWordLimit minus sureCount. The comment gives an example where a limit of 20 and sureCount of 5 leave 15 slots. Nothing stops sureCount from exceeding the limit, though, and then the count is negative. That value probably feeds the cut applied after the LinkedHashSet, where a negative size would throw or misbehave. I clamp it at zero with maxOf. That keeps the existing arithmetic and means "no room left today". Raising the limit or skipping the cut would change the intended behaviour.

Further down, allWordList starts as an empty ArrayList even though the routine receives a list of words. It is probably meant to hold all the words in the plan, with the learned ones taken out afterwards. Starting it empty makes any such step see nothing. I build it as a copy of list rather than reusing the caller's object, so later changes stay local. Tests should cover sureCount above, equal to and below the limit, and check that allWordList begins with the input words.